A private helper in GameActor is called sinkDepth, but the only caller uses it to size the vertical range searched for a platform to jump to. The name misleads anyone reading the jump decision. It should describe what the value means, with behaviour unchanged.

When the random roll passes tuning[11], the actor looks for a landing spot with engine.target.findPlatform. The search runs in the column at the centre of detectRect2, from detectRect2[3] plus the helper's value minus one, to detectRect2[3] minus one. The helper returns 0 when tuning is null or flag 32768 is set. So its value sets how far from the actor's bottom edge the search reaches, which is probably the actor's jump reach. Nothing in the code is about sinking, so I rename the method to jumpHeight. This is in line with the other misleading names being fixed alongside it, such as collidesTile becoming isVisible.

This is a pure rename. The method is private, so only the findPlatform call site needs updating. I should still search the class for any other callers. The body, the flag check and the arithmetic stay exactly as they are. Nothing new needs testing, but the jump-to-platform behaviour, with timer 20 and nextPhase 10, should work the same as before.